Restoring the latest backup can leave a caller waiting forever. The latch passed to restoreLatestBackup is only released when a suitable backup is found and restored. If none qualifies, or an exception is thrown, whoever awaits the latch hangs. The latch should always be released.

Right now restoreLatestBackup gets the backups, sorts them, and walks the list. It calls latch.countDown() only inside the branch where a backup file exists and is larger than 50000 bytes, just after restoreDatabase(false). If the list is empty, or every file is missing or too small, the loop ends and nothing counts down. The same happens if getBackups or restoreDatabase throws. A thread blocked on the latch, probably waiting for the restore attempt to finish, then never wakes.

I'm going to wrap the whole body in try/finally and count down in the finally block. That releases the latch on every exit path: a successful restore with its early return, no qualifying backup, or an exception. Adding countDown calls after the loop and in a catch would repeat the call and still miss some paths. Tests should check that the latch reaches zero when no backup qualifies and when a restore throws.